The launcher's home-screen pager is not wired to the standard paging callbacks. Its page-change listener and adapter override methods with unclear short names (H, z, m) instead of the ViewPager and PagerAdapter names. Page selection and current-page tracking should reach the launcher as intended, so that focus and row lookups go to the right page, the widget page or the app pages.

In LauncherFragment, the anonymous page-change listener has @Override methods named H and z, and LauncherPagerAdapter overrides m and calls super.m. The listener method ignores events once callbacks or viewPager is null. The adapter method stores the position in lastPosition. getRowOfView then uses resolvePosition(lastPosition) == 0 to choose the widget page, and lastPosition stays -1 until the first call. These names probably do not match what ViewPager actually calls, which is onPageSelected, onPageScrollStateChanged and setPrimaryItem. Either the overrides do not compile against the support library, or the methods are never called, so lastPosition never moves. I am renaming the methods to the framework names rather than adding separate forwarding methods, because @Override should tie each method directly to the real contract.

The method bodies stay as they are: the null guard, the unused scroll-state handler, and the super call. The javadoc on lastPosition and the comment in getRowOfView mention m and need the new name. The same renames have to go into AppGridPagerAdapter and ConnectedPagesFragment so that PagerAdapterBase subclasses and listeners stay consistent. I still need to check that PagerAdapterBase declares setPrimaryItem under that name. A test should swipe to the widget page and confirm that onPageSelected reaches the callbacks and that setPrimaryItem updates lastPosition. It should also confirm that getRowOfView then asks the widget fragment, in both left-to-right and right-to-left layouts.